Wherever the Title serializer's childSerializers() (and the matching code in PublicSettings) needs a nullable child serializer, it calls the opaque helper k4.l_2.I. Nobody can tell from that name what it does, and it ties the serializers to an unclear internal class. These nullable fields should be built with the standard kotlinx.serialization way of making a serializer nullable. That keeps the code readable and lets it rest on a supported library entry point. Serialized output should not change.

Title's childSerializers() currently returns an array in which the two nullable Int fields and the two nullable String fields are wrapped with k4.l_2.I(intSerializer) or k4.l_2.I(stringSerializer). Judging by the field types, that call probably produces a nullable wrapper, but its name says nothing. kotlinx.serialization already offers the public BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to. I'll import BuiltinSerializersKt and replace each k4.l_2.I call with getNullable. I won't write a local helper, because that would only bring back an unclear indirection. Everything else stays as it is: the array order, the StringSerializer, BooleanSerializer and DoubleSerializer entries, and fieldSerializers[10] and [11].

PublicSettings wraps HomePage.$serializer.INSTANCE the same way, so it gets the same treatment. Other serializers in the project probably call k4.l_2.I as well and still need a search. If anything else depends on that helper, I'll have to check it before the helper can go. A test should round-trip a Title with the four nullable fields both null and set, and a PublicSettings with a null HomePage. It should confirm that the JSON matches what the code produced before and that nulls decode without errors.